The connection states still take the `handler.ConnectHandler` and `handler.DisconnectHandler` interfaces. The `ConnectionStateHandler` interface now declares `onSessionUpdated` with a Kotlin function type, `Function1<SendbirdException, Unit>`. The states no longer match that contract and need the old handler dependency. InitializedState, like its sibling states, should accept plain callbacks for session updates and disconnects so the state machine compiles and behaves as before.

In InitializedState, `onSessionUpdated` takes a `ConnectHandler`, calls super, and moves the manager to `ConnectingState(handler, false)`. `onDisconnect` changes no state. It logs and, through `executeOnHandler`, calls `handler?.onDisconnected()`. The interface has moved to a Java `Function1<SendbirdException, Unit>` callback, so this override no longer lines up. In Kotlin that is `(SendbirdException?) -> Unit`, so I type the session handler that way and pass it straight into ConnectingState. The disconnect handler becomes `(() -> Unit)?` and is invoked with `handler?.invoke()`. The null-safe call keeps a null handler a no-op.

I could keep the old interfaces and wrap them in lambdas. That would leave two callback styles alive and keep the dependency I want gone, so I switch the signatures instead. InternalDisconnectedState, ReconnectingState (including its `pendingCommands` list) and LogoutState get the same treatment. ConnectingState's constructor must accept the function type too, and callers that still pass `ConnectHandler` objects probably need a look. A test should check three things: a session update in InitializedState leads to ConnectingState with the "from internal disconnected" flag false; disconnect leaves the state unchanged and invokes the callback once; a null callback does not throw.